The native ad wrapper view for AdMob unified ads does not build inside the app lock app, so the app's native ad slots cannot use it. It depends on view ids and Glide request options that do not resolve in this project. It also reaches the layout id and the slot's ad manager through names the shared ad base view does not offer. It should compile against the app's own resources and the real Glide API. Its behaviour must stay the same: when animation is turned off, the icon and fallback images both load without animation, and the previous ad is released only when a different ad replaces it.

Right now `NativeAdWrapperView` imports its view ids from `app.ads.core.AdResources.ViewIds`, and that does not resolve. The other ad views are moving to `com.privac.tools.applock.R`, so I will import `com.privac.tools.applock.R.id` under the alias `ViewIds`. That way every existing `ViewIds.x` reference stays as it is, and the ids come from the app's own layouts. I still need to check that each referenced id exists in the app's layout.

The Glide options come from `h_2.T().b(true)`. Those names are unclear and do not match the Glide API the project builds against. The branch only runs when `dontAnimate` is set, so the intent is probably a no-animation request. I read the boolean call as probably skipping the memory cache. I will write it as `RequestOptions.noAnimation().skipMemoryCache(true)` and use it in both the icon load and the fallback drawable load. That keeps the comment's promise that both loads get the same options.

The other two errors come from how `AdBaseView` exposes things. `layoutID` is a protected Kotlin `val`, so Kotlin code reads it as `layoutID`, not as `getLayoutID()`. `getAdManager()` is a plain Kotlin function, not a property, so `adManager` does not resolve. I will call `getAdManager()` directly and not add a property to the base class. `NativeAdView` and `NativeBannerAdView` already switch to `layoutID` in the same way, so the views stay consistent.

The release logic stays as it is. A previous ad is released only when it is non-null and different from the incoming one. Because `getAdManager()` can return null, the safe call remains. A test should check three things. First, that the view compiles and inflates. Second, that binding the same ad twice never calls `releaseUnifiedAd`, while binding a different ad releases the old one. Third, that with `dontAnimate` set, both image loads carry the same request options.